In the map renderer, the four places that draw the rotated arrow pointing from a pinned icon back to its element wrap Math.atan2 in a needless cast to double. Math.atan2 already returns a double, so the cast adds nothing and makes an already long expression harder to read. The same kind of redundant casts show up in other rendering code too. I want these drawRotated calls to read cleanly while producing exactly the same rotation angle as now, so that later readers can follow the arithmetic without being misled into thinking a conversion happens there.

In the map renderer, each pinned-icon branch calls sprite.drawRotated with the icon centre, a scale of 4096, and an angle. The angle is built by taking Math.atan2 of the icon position minus the entity's scaled screen position, dividing by pi, multiplying by 32767.0, casting to int, and masking with 65535. As the existing comment says, this scales radians to a 16-bit angle where half a turn equals 32767. Right now the atan2 result is wrapped in a cast to double. That cast does nothing, because atan2 already returns a double.

The cause is just a leftover explicit cast. Removing it does not change how Java evaluates the expression. The division by the pi literal and the multiplication by 32767.0D are still done in double, the (int) cast still applies to the whole parenthesised product, and the & 65535 mask still applies after that cast. I need to make sure the parentheses stay where they are, so that the int cast covers the full quotient and not only the atan2 call. I also keep the (double) casts on the two int differences passed into atan2. Those are widening conversions, so they are harmless and I leave them alone. The scrambled multipliers on entity.screenX and entity.screenY stay as they are, since their meaning is unclear and changing them is not part of this task.

I could pull the angle out into a shared helper, since the same expression appears four times. But that would change the structure, not only the readability of a cast, and the surrounding branches differ in their text placement. Keeping the change to one cast per call means the behaviour is obviously the same. The same kind of cleanup is being done elsewhere, for example the gamma calculation, the light vector components, and a byte-to-int mask. Those are in other files. A few of them, such as dropping an (int) cast on cameraYaw2, probably depend on the field types, so they still need a look to confirm they compile to the same thing.

For edge cases, atan2 returns values in [-pi, pi], so the product lies in [-32767, 32767] before truncation. The mask turns negative values into the upper half of the 16-bit range. None of this depends on the cast I am removing.

A test should pin the computed angle for a few icon and entity positions: the four quadrants, the case where the differences are exactly zero, and the case where the angle is exactly pi. It should check that the masked value matches what the current expression gives, bit for bit.